When a user crosses a distance threshold and earns a medal, the achievement is unlocked silently and the user is never told. The new medal's detail screen should pop up as soon as it is earned, so the reward is actually seen.

Today DistanceStatistics adds the stored distance to the value saved under KEY_STATISTICS_DISTANCE and passes the total to Achievement.unlockByValue. It ignores what comes back, so nothing shows the user the new medal. MedalDetailActivity already shows a medal, taking an Achievement serialized as KEY_BUNDLE_OBJECT inside a bundle stored under KEY_BUNDLE_INTENT. Today every caller has to build that intent by hand. I want a static start(Context, Achievement) helper on the activity. It packs the data the same way and marks the achievement as achieved, so the screen shows it as earned.

The caller runs off the UI. It has only MDCApplication.getAppContext(), not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll loop over the returned achievements so that each medal unlocked at once opens its own screen. That assumes unlockByValue returns only newly unlocked medals and never an empty-safe null, and I still need to check both. A test should check that crossing one threshold starts the screen exactly once with achieved set to true.